Code that picks account icons still calls the old `getImageProvider()` function, and the imports for it point at several different packages. I want every caller to use the single image-provider accessor in `app.ui.ext`, so icon lookups go through one consistent entry point.

In `MandateAccountAdapter`, when a mandate account has a non-blank identifier, the row icon comes from `getImageProvider().iconFor(AccountCategory.fromIdentifier(...))`. That is a function call imported from `app.ui.ext`. Other callers pull a similarly named function from `images`, `extensions` or `ui`. So it is unclear which provider a given screen actually uses. The shared extension now exposes the provider as a property named `imageProvider`. The clean fix is to import that property and read it directly. I don't want to keep a `getImageProvider()` wrapper alive for compatibility, because that would leave two names for the same thing.

The change in this file is only mechanical. I swap the import and replace the call with the property access. The `iconFor` lookup stays exactly as it is, and so does the `isNullOrBlank` branch that falls through to identifier-type icons. Every other adapter, fragment and activity that calls `getImageProvider()` has to move to the property as well, or the build breaks once the old function goes away. A test should pin down that an account with an identifier still gets the category icon from `iconFor`, and that a blank identifier still takes the fallback branch.